The insets helper that view code uses to react to window insets does not build. Its listener parameter is declared with the wrong function arity for the five values it actually passes. Screens such as the sign-in fragment depend on it to pad around the system bars, so it needs to compile and behave correctly.

Today `setupInsetsListener` types its listener as `Function6` with six type arguments: View, WindowInsets, InitialPadding, InitialSize, InitialMargin and Unit. `Function6` needs seven type arguments, six parameters plus the result, so the declaration is malformed. The listener only ever receives five values. `ApplyInsetsListener` takes its applier as `(View, WindowInsets, InitialPadding, InitialSize, InitialMargin) -> Unit` and calls it with exactly those five. The correct type is `Function5`, with Unit as the return, and I keep the `in` variance on the parameters.

I could add a sixth parameter instead, but nothing would supply it. I keep the explicit interface name rather than switching to arrow syntax, because `MarginInsetsApplier` extends `Lambda` and implements the same interface by name. Its declaration has the identical mistake, so it moves to `Function5` too. Both explicit `kotlin.jvm.functions.Function6` imports go away, since `Function5` resolves from the `kotlin` package, which Kotlin imports by default. A test should launch `LoginActivity`, whose `LoginFragment` calls `applyPaddingInsets`, and confirm that insets are dispatched without error.